When the device rotates while the time/month picker dialog is open, the activity is recreated and the fragment manager brings the picker back on its own. The restored picker has lost the callbacks and state it was built with, so it shows up as an orphaned, non-working dialog. What is wanted is that a picker restored after a configuration change closes itself instead of lingering. The user then sees no broken dialog and can simply open the picker again from the screen.

Today TimePickerDialog is a support DialogFragment that is built through its Builder and shown with a tag such as "month". When the host activity is recreated, the FragmentManager re-instantiates it through its no-arg constructor and shows it again. Whatever the Builder handed it, probably the listener and the initial values, is not part of the saved state, so the restored instance cannot report a selection anywhere useful.

I could make everything parcelable and push it through the arguments bundle. But the listener is usually a lambda tied to the old fragment or activity, and it cannot survive recreation. Serialising it is not realistic, and rewiring it from every caller would spread the change across many screens. The simpler and honest behaviour is this: when the dialog sees it is being restored from a saved instance state, it dismisses itself. It should probably use a state-loss-tolerant dismiss, since this can run during lifecycle callbacks. A picker shown fresh must still work, so the check has to key on restoration only, not on missing arguments in general.

The test should reproduce the real sequence. It builds a plain FragmentActivity with Robolectric, shows a Builder-built picker under the tag "month", and runs the pending transactions so the fragment is really added. It then recreates the controller and idles the main looper so that any posted dismissal runs. Finally it asserts that findFragmentByTag("month") returns null on the new activity's fragment manager. That pins down that the restored fragment is gone, not merely hidden.